When `calculateFitnessOnCompleteDataset` evaluates a policy on the entire dataset, it overwrites the `trainingSubset` field with the full data. After that, the solver no longer knows which subset it was training on. The complete-data check should leave the current training subset alone so the subset can be restored afterward.

Right now `calculateFitnessOnCompleteDataset` calls `sri.chooseTrainingDataSubsetImplicit(1.0d)` and assigns the result to the `trainingSubset` field. It then passes that field's arrays to `sri.setCurrentData` before running `tempPop.executeWholePopulation()` on a copy of `currentPop`. Because the field is overwritten, the subset chosen for training is lost. The evaluation is supposed to be a side trip, but it leaves the whole dataset standing in for the real subset. Whatever later puts the training data back into sri would then reload the full data.

My fix keeps the full-dataset result in a local `TrainingDataSubset completeDataset` and feeds that to `setCurrentData`. The field stays untouched, and the existing restore step can use it. I'll make the matching edit in the non-test `SolverSimpleLassoComboOrdinal`. The restore code further down still needs a look to confirm it reads `trainingSubset`. A test should check that `trainingSubset` and the data current in sri afterward are the same subset that was active before the call.